The J10 masters journey test covers too little. It checks following and unfollowing a master in the focus list, and that a rating screen opens with its wire type. It never checks that a rating is saved.

Three steps of the journey have no coverage at all. One is opening a master's page from the find-technicians tab. Another is asking that master a question, which leads to the consult screen with the right master and price. The last is tipping a master from the account balance.

These steps involve the React bridge, the server and money moving between accounts. A regression in any of them would pass unnoticed. The test should cover each step end to end against the stub server, so that rating, tipping and money movements are proven to reach the server.

MastersTest today exercises only part of the journey. `followAndUnfollowShowInTheFocusList` drives the focus list through the focus dialog and checks the store's `follows`. On ratings, the coverage stops at the screen opening with its type. Nothing confirms that a submitted comment and star count reach the server, and nothing touches the find-technicians tab or tipping. I want three more tests in the same class, plus a small shared helper.

For the find-technicians path, I set up `MainActivity` and click `tv_main_tab_order`. The master list itself is JavaScript, so I stand in for the JS by calling the native bridge through `ReactInstanceManager.latest().callMethod`.

First I call `toNewMechine` on `TMReactBridgeManager` with uid "2". That should start `UserDetailActivity`, and I build it from that intent. The list is a `SuperRecyclerView`, so I wait until the adapter holds more than the header and then measure and lay out the inner RecyclerView. After that I can read `tv_user_name` from the first child and expect "李师傅".

Next I call `toTxtAsk` on `ObjcToReactManager` for the consult step. The login has already queued its own started activities on `main`, so I drain those first. Otherwise I would pick up the wrong intent. The consult intent should name `QuestionConsultActivity`, carry a `master` extra whose uid is "2", and carry a price of 5. Last, I pause, stop and destroy the controller, because its home tab probably keeps listening for logins and would react in later tests.

For the rating, I seed a question and an answer by master "2" in the `Store`. Then I launch `CommentActivity` with `mUid`, `qId` and `type=question`, and wait for `tv_master_name` to show the master. I pick the second star button, type a description and submit. I then wait for the activity to finish. The test should pin three things: the question's `comment` and `commentStar` in the store, and the `star` extra in the result intent.

The tip needs the app config, since the tip amounts live there. The simplest honest way to get it is to start `AppStartActivity`, dismiss its dialog with `btn_cancel`, wait until `CarmasterApplication.getConfig(null)` is non-null, and cancel its `timer`. That timer field has to be reachable from the test, which still needs a look.

The user starts with 200 gold. I open `MasterRewardActivity` for master "3" against a seeded question, choose the option tagged "50", confirm, and pay from the balance in the pay dialog. I assert three things: the "打赏成功" toast, the user's gold at 150, and the master's gold up by exactly 50 from what it was before. I read the master's balance at the start rather than hard-coding it, because other tests may share the same store.

There is an ordering hazard to handle. The first sign-in's profile request can still carry the uid of a user an earlier test signed in. So a `signIn` helper logs in twice and waits until the application's user bean reports the new uid. The changed PhoneConsultTest waits on the same uid condition.

I could chase that race in the app itself instead. But the point here is journey coverage, and waiting on the real observable state keeps the tests deterministic without changing production behaviour.

Some support probably has to change elsewhere for these tests to run. The stub server needs the master homepage, user detail, comment and reward endpoints. `Store` needs helpers like `addQuestion`, `addAnswer` and `user`. The bridge replay through `ReactInstanceManager.latest()` also has to exist in the test setup. I still need to check each of these.